The list adapters for neighbours, alarms and route books all expose their current selection under a name built around "MaoInfo". That name is unclear and does not describe what these lists hold: the checked YouLinData, Alarm or LuShuItem rows. Readers of the activities that delete, send to the map or select all have to guess what the list means. The selection accessors should carry a plain, consistent name across every adapter and caller, with no change in behaviour for users.

Each adapter keeps a checkedMaoInfoList field with a getter and a setter. The bind code toggles membership on checkbox clicks and restores the checkbox state on rebind through contains, which relies on the item's equals. In this activity, deleteData walks that list, deletes each record through SugarRecord and removes it from the adapter data. It then installs a fresh empty list and refreshes. onClick uses the list's size to refuse deletion when nothing is checked. When it sends neighbours to the map, it builds the list from the checked items and puts the own record first when one exists. Nothing is broken. The problem is only that the name does not match the content.

I'll do a straight rename of the field, getter and setter to checkedItems, getCheckedItems and setCheckedItems in YouLinAdapter, WarnListAdapter and LuShuAdapter. I'll update every caller in the same pass, including LuShuActivity and WarnNotifyActivity. I could keep the old methods as deprecated aliases, but all callers live in this project, so two names for one list would only prolong the confusion. I'll search the whole project for remaining uses of the old names, since other files probably call them too.

Behaviour must stay identical. That includes the setters storing the caller's list by reference, which the surrounding comments document. I'm not going to change loop order or copying as part of a rename. A build that compiles is the first check. Beyond that, I'd confirm by hand that checking and unchecking rows still survives scrolling, that delete with nothing selected shows the toast, that deleting selected rows clears the selection, and that the map receives only the checked neighbours, with the own record first, when any are selected.